In NetworkFlowStatsManager, the async calls go through single-letter methods, c on the server-time task and Task.a for background work. Nobody can tell what they do without digging. The calls should use the task API's descriptive method names, so the scheduling of the restart-time write and the per-network stats update is clear to readers and keeps building.

Right now NetworkFlowStatsManager records the last restart time by chaining a callback onto ClockSync.getServerTimeAsync() through a method called c. When the network changes, it runs updateStats(oldNetwork) through Task.a. Neither name tells you whether the work is a continuation, runs in the background, or runs on the main thread. The surrounding comment about grabbing oldNetwork before networkMode is reassigned only matters if the work really is deferred. I'm switching these to continueWith and callInBackground, which match what the call sites plainly mean: a follow-up after the server time resolves, and the stats update off the calling thread.

The lambdas stay exactly as they are. They still return null and still capture oldNetwork first. No other files change with this, so the Task type probably already exposes these names, and I need to check that every other caller of the old names moves with it. A test should pin down two things. First, the restart time gets written only after the server-time task completes. Second, updateStats gets the network that was active before the change, not the new one.